After a user requests a login verification code, the 60-second resend countdown keeps running even if the login screen is closed. It keeps updating the button text and state on a destroyed activity. The countdown should stop when the screen goes away, so nothing runs against a dead screen.

Right now, a successful code request in LoginActivity creates an anonymous CountDownTimer with a 60000 ms total and 1000 ms ticks. Nothing keeps a reference to it. Each tick writes the remaining seconds into txtGetCode, and onFinish re-enables the button. Because the timer is never held, nothing can cancel it. If the user leaves the screen mid-countdown, the callbacks keep firing for up to a minute and probably hold the activity in memory until then.

I'll store the timer in a nullable property and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the countdown should survive a short trip to another app. If a second request starts a new timer, the earlier one would keep running, so that case probably needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.